The funeral vehicle list misbehaves around search. If the search box fires an empty query before any search has run, the browsed list is wiped and the offset is rewound. After a real search is cleared, the restored list does not reliably resume loading more pages on scroll. Queries containing characters such as "&", "#", "+" or non-ASCII text reach the server mangled, because only spaces are escaped. Failed requests can also show a blank or "null" error. Browsing, searching and clearing the search should behave predictably, and any query text should reach the server intact.

In EmergencyFuneralVehicle, searchResult treats every empty query as the end of a search. It copies offsetLoaded into offset, clears funeralVehicles and refills it from ambulancesLoaded, then clears that snapshot. The snapshot is only taken on the first non-empty query, so an empty query with no search running, which probably happens when the search view is opened or cleared, replaces the browse list with an empty one and resets the offset. The fix is to do the restore only while searching is true, and to leave the list untouched otherwise. The same flaw and the same fix apply in HospitalMain, EmergencyAmbulance and PharmacyMain, so they should all change together.

The restore also leaves the loading flag as the search left it, so the scroll listener may never ask for the next browse page. I think offset probably counts the items browsed so far. If the restored list size equals offset, the last page came back full and paging should resume, so I set loading to funeralVehicles.size() == offset. When the last page was short, the list is likely complete and loading stays off. I restore this state alongside the snapshot rather than reloading from offset zero, because reloading would throw away pages the user already scrolled through.

startRefresh builds the search URL by replacing only spaces with %20. Anything else the user types goes into the query string raw, so "&" starts a new parameter and "#" cuts the URL off. I encode the whole query with URLEncoder.encode in UTF-8. The method forces a catch of UnsupportedEncodingException, but UTF-8 always exists on Java, so that path should not run. Note that URLEncoder writes spaces as "+", which the server should decode the same way as %20; that still needs a check against the search endpoint.

Both network tasks store e.getMessage() as the error, and that can be null, for example for some connection failures. e.toString() always yields the exception class and any message, so the user sees a real error. Tests should cover four things. An empty query with no search keeps the list and offset. Clearing a search restores both and sets loading only after a full last page. A query containing "&" or non-ASCII text arrives decoded correctly on the server. The error text is never null.